The camera overlay that draws the ID-card frame mask sizes itself from the whole display instead of the view's actual laid-out size. When the overlay doesn't fill the screen, for example because of status or navigation bars or a smaller container, the card frame, the label strip above it and the hint text end up off-centre. They should stay centred within the view's real bounds.

Right now the constructor reads the display width and height from the WindowManager and copies them straight into viewWidth and viewHeight. It then derives the frame from them. The frame width is the screen width minus 64 dp, and its height keeps the 85.6:54 card ratio. rectTop, rectLeft, frameRect and textBaseline are all computed against those display-based numbers. The existing comment already says the mask is only centred when the view fills the screen. Once the real size is known, nothing recomputes anything.

I'll override onSizeChanged and rebuild the geometry from w and h. I'm not moving everything into onMeasure or onDraw. Measuring in onSizeChanged keeps the constructor values as a sensible default and only recalculates when the size actually changes. rectWidth shifts by the width difference, which keeps the 32 dp side margins. The height is re-derived from the card ratio. Then the frame is re-centred, and frameRect is rebuilt with the same offsets as before, from rectTop - 80 to rectTop - 10. textBaseline is shifted by however much rectTop moved, so it keeps its spacing relative to the frame.

One edge case to watch: if w is much smaller than the screen, rectWidth could go negative. A test should pin down that the frame is centred for a view smaller than the display, and that the text moves along with it.